The game activity for Thousand is hard to read because several names say the wrong thing. The first parameter of the new-game and game-won callbacks is named as if it were an action or a score, and the integer recorded as a best result is named "duration". The stream used to save settings is named as if it were an input, and there is an uninformative temporary name and some redundant view casts. Please tidy this so the names match what the values actually are. Nothing about gameplay, statistics or saved data should change.

Today onNewGame takes an Object named action and only increments statistics.index. onGameWon takes an Object named score and an int named duration. It increments statistics.size, adds duration to statistics.entries, sorts the list, and removes index 5 when more than five entries exist. The int being stored is the result the statistics keep, so calling it duration is misleading. Calling the Object score is also misleading, since it is never used as a number. The base activity probably passes the current settings object as that first argument in both callbacks. I still need to confirm that against the BaseGameActivity signatures. Assuming it does, I will name the first parameter settings and the int score.

Renaming parameters in an override changes nothing at runtime. The types and their order stay Object then int, so the method still overrides the base method. The body keeps boxing the int with Integer.valueOf, sorting, and trimming at index 5. Only the variable name changes. I am not altering the existing comment or the trimming logic. This is a naming pass, and the stored values should stay exactly as they are.

The same goes for the save path in onDestroy. The ObjectOutputStream is named objectinput, even though it writes settings and then statistics to the gameName ".dat" file in getFilesDir(). I will rename it objectOutput. The write order stays settings first, then statistics, which matches the comment about the read order in onCreate. The try-with-resources and the IOException handling stay the same. In onCreate, the temporary list that boxes defaultSettings into a serializable ArrayList is named aux. Calling it defaults says what it holds, and it is still assigned to settings afterwards.

The other cleanup is dropping the explicit casts on findViewById for the menu, new game, settings, statistic and help buttons, and for the game_surfaceview assigned to engine. This depends on findViewById being generic in the SDK and base class the project compiles against. If it is, the target type is inferred from the assignment. For engine, it is inferred from the field's ThousandSurfaceView type, so setSettingsCopy still resolves on the result of the parenthesised assignment. I need to check the compile SDK level before relying on that. If the project targeted an older API, the casts would have to stay. The RelativeLayout.LayoutParams casts from getLayoutParams() are a different case. That method returns the base LayoutParams type, so those casts are still required and I leave them alone.

Nothing outside this activity should need to change. The callback signatures keep the same types, the saved file format and object order are unchanged, and no identifiers visible to other classes are renamed. If any subclass or caller relies on parameter names through reflection, that would matter. That seems unlikely for an activity, but a quick search is cheap.

For testing, the key thing to pin down is that behaviour is identical. Starting a game should still increment statistics.index. Winning should still increment statistics.size and insert the given int into entries. After more than five wins, entries should be sorted and hold exactly five values. A save in onDestroy followed by a load in onCreate should round-trip both settings and statistics. A smoke run that opens the activity and sizes the buttons would also confirm that the view lookups still return the right types without the casts.